The generated-style view binding classes, including the footer contact binding, don't build against the stock androidx data binding library. They use a project-local BindingComponent type and override or call base-class methods with unclear single-letter names (e, d, a, j, h, and a nested type c), and they never implement the library's abstract hooks. I want these bindings to extend and satisfy the real ViewDataBinding contract so the app builds on the standard library. Runtime behaviour must stay the same: the same views in the same fields, the same root tags, and the same pending-binding state after construction.

Right now FooterContactBinding extends SeparatorBinding and takes a binding.component.BindingComponent. Its invalidation, pending check and execute steps are overrides named e(), d() and a(), and it calls j() to request a rebind. The public constructor maps views through ViewDataBinding.h with a null ViewDataBinding.c and an array size of 16. The private constructor hands slots 1 to 15 to the parent, sets the root LinearLayout's tag to "footer_view_2", writes the binding into the view under R.id.dataBinding, and then calls e(). The sibling footer pager, footer recycler and sticker edit bindings have the same shape.

These names don't line up with androidx.databinding.ViewDataBinding. The library drives a binding through invalidateAll, hasPendingBindings, executeBindings and requestRebind. It maps views with mapBindings and IncludedLayouts, and it declares setVariable and onFieldChange as abstract. So the overrides override nothing, and the class stays abstract. I'll rename each method to its library counterpart, switch the constructor parameter to DataBindingComponent, and add setVariable and onFieldChange. Both return false, because this layout declares no variables and observes no fields.

I could keep the single-letter methods and add delegating shims, but the library calls executeBindings and hasPendingBindings itself, so the real names have to be the overrides. Shims would only leave two names for one thing. For the root tag I'll use setRootTag instead of writing R.id.dataBinding by hand. That is probably what keeps the tag key consistent with what DataBindingUtil.getBinding reads back.

Some details have to survive the move. The mapping size stays 16, one more than the highest index, 15, in viewsWithIds. The parent call keeps its argument order, with the separator Views from slots 1 and 2 last. The root keeps "footer_view_2" rather than a null tag, since a tag lookup depends on that string. invalidateAll still runs last, after the root field and root tag are set, and dirtyFlags still goes to 1 on invalidate and 0 on execute. SeparatorBinding, FooterPagerBaseBinding, RecyclerListBinding and StickerEditBaseBinding probably need their constructors to take DataBindingComponent too, and whatever builds these bindings must pass that type. That still needs a look, as does removing the old BindingComponent type once nothing references it.

A test should inflate the footer contact layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that the root LinearLayout's tag is "footer_view_2". It should also check that looking up the binding from the root view returns this instance, and that setVariable returns false for any id. Finally, each public field should match the view with the expected id, for example txtAddress and llAddress.